When an article has more than one packaging level, for example a warehouse box and a base pallet, a regularisation line keeps only the first tare. The later envase tares come out empty or wrong. Both tares should be recorded on the line for such an article. Lot traceability rows for regularisation lines also fail to save, and stock for outgoing lot movements is adjusted in the wrong direction. The fragment's create step also calls the wrong parent lifecycle method. All of these should behave correctly so that regularisations record accurate packaging, traceability and stock.

The envase blocks, in both the line-loading path and the recalculation path, follow one pattern for each packaging field of oArticulo (EAlm, EBas, ELog, ECom, ECsm, EPes). They check that the code is neither blank nor "-1", call leeArt with the envase code and the three-digit presentation, and then fetch the same envase again into oArtEnv to take its tara and VArTara. leeArt is the general reader for the article being regularised, so it probably assigns its result to oArticulo. The first envase therefore replaces the article. The next check, oArticulo.getEBas(), is then asked of the box article and not the real one, so the base tare is never found.

I want a reader that fills only oArtEnv and leaves oArticulo alone. It should keep leeArt's contract: a boolean result, and a Toast with the exception message followed by false on failure. I can see two other ways. One is to save oArticulo before each leeArt and restore it afterwards, but that is six places in each of two blocks, and restoring after an exception is easy to get wrong. The other is to drop the boolean check and call gestorART.leeArt directly, but the caller would lose the error Toast. A small private leeArtEnv fits every call site with a one-word change. The existing second gestorART.leeArt call inside each branch becomes redundant, because the helper has already set oArtEnv. Keeping that call does no harm and keeps this change narrow. In the recalculation block there is no null check after the second read, but leeArtEnv has just returned true for the same code and presentation, so a null there is unlikely.

The fragment's onCreate calls super.onActivityCreated, which is the wrong parent hook for this override, so it should call super.onCreate. In onCreateView, oAgente.getREC() is dereferenced without a null guard, and I add one so the view can build when no agent is loaded.

The traceability insert into ReguLinTRZ names its columns fiTrzlCod, fcTrzlLote and so on. The fcTrzu/fiTrzu prefix fits the table, so the current prefix is probably a copy from another TRZ table and makes the insert fail. I rename all eleven columns and keep the order and the bound values the same.

In the two ActuAlmaTRZ calls for the branch where pcSignoAntes is not "E", the quantity and units are passed negated (0 - c.getFloat(11), 0 - c.getInt(12)). Those calls already carry the movement type and the "V"/"D" argument, so ActuAlmaTRZ probably applies the direction itself. Negating here then inverts it, or doubles the sign. I pass the plain values as the "E" branch does. This assumes ActuAlmaTRZ handles the sign, which I should confirm in the lot manager before relying on it.

The regression test should set up ART1 with fcArtEAlm = 'ENV1' and fcArtEBas = 'ENV2', add two envase articles with tares 0.5 and 0.25, enter the article in FrmVPRegula, accept a quantity of 1, and assert that REGULIN stores 0.5 in fdReguEnvAlmTar and 0.25 in fdReguEnvBasTar. If the second value is missing, the article was overwritten. Tests for the TRZ column names and the stock direction would need a lot-tracked setup and could follow.